Gordian check-in seat items are supposed to settle in the provider's currency, but the settle currency recorded on the merchant seat item does not reliably end up as the Gordian provider currency. Gordian seat orders should consistently carry the provider's currency as settlement currency.

Today the settle currency for Gordian is set inside the else branch of the cost-price decision, the one commented as using the supplier price directly. After that branch, the code goes on to set the cost price, work out the mark-up and share profit, and set the to-price. Only later does a separate check, StrUtil.equals(provider, "gordian"), copy the to-price into the to-price settle field. So the currency assignment sits apart from the other Gordian settlement field. It also depends on a branch condition that may not match the provider check exactly. Probably something in the mark-up or profit steps can also overwrite the settle currency. I need to confirm that across the whole method.

I am moving the setSettleCurrency(checkinSeat.getProviderCurrency()) call into the later Gordian block, next to setToPriceSettle. That way both settlement fields are set together, after all price work is done, and under one explicit provider check. The cost-price logic itself stays as it is. For the test, I want to reuse the shared gordianSeat and seatOrder helpers rather than building requests by hand. It should create a Gordian seat order with a USD provider currency and assert that the stored item's settle currency is the provider currency and that its to-price settle equals its to-price.